The test helper that drives the emulated phone can only tap keys: it presses and releases each key in one go. The new level tests need to hold keys down while the game runs, fire the screen's hide/show notifications as a real phone would, and wait for a value such as the health gauge to fall. Without these, level play cannot be tested end to end.

The helper class talks to the booted MIDlet through MIDletBridge and its display access. It offers press for a tap and type for a run of digits. It also has an await that polls a static int by reflection until the int equals a value, and it fails with an AssertionError once its deadline passes. The level tests need more than that. Holding FIRE and RIGHT together while waves are cleared cannot be done with taps. So I want separate down and up calls that go straight to keyPressed and keyReleased on the display access.

Pausing needs a notifyScreen call. It takes the current displayable and invokes hideNotify or showNotify on it by name through reflection, since those methods are probably protected on the canvas. The gauge goes down by an amount I can't predict, so an exact await won't work. awaitBelow loops while the value is at or above the limit. It uses the same 20-second deadline and 50 ms poll, and its failure message says "not below" the limit. A test should hold keys over several waves and see the gauge fall below its starting value.